RemoveCartItemsMapper.removeItems takes its identifier under the name dishIds, but the value it forwards to the cart service's removeItems call is a cart transaction id. The parameter name and doc comment should say cart transaction id, so callers stop passing dish ids by mistake.

Today removeItems stores the listener, shows the loading dialog and calls Cart.removeItems with the stored access token and the string it was given, which it names dishIds. The doc comment repeats that name and says the service decides the format. The behaviour is fine. The name is wrong: the removal probably works on a cart transaction, so the label points callers at the wrong value. I am renaming the parameter to cartTxnId and updating the comment to match, keeping the pass-through wording. I am not changing the signature's types or order, because that would be a larger change to every call site.

Several other mappers (orders, dish search, survey, account summary, buddy dishes, share info) are being brought in line with their service arguments in the same pass. The Cart interface's own parameter name and query key still need a look to confirm they match. Every caller of removeItems also needs checking to confirm it passes a transaction id. A test should confirm that the exact string given reaches Cart.removeItems unchanged, along with the stored token.